The home screen code calls its image-loading options, pull-to-refresh colours, popup clicks and presenter data loads through short, unclear method names. It is hard to tell what each call is meant to do, and several of them probably do not match the library and presenter methods the project actually builds against. As a result, banner placeholders, rounded corners, refresh colours, popup click handling and the comments and video sections may not behave as intended. Every call should name the behaviour it wants, so the home page loads and reacts correctly and the code can be read and maintained.

Right now HomeFragment builds its Glide RequestOptions with chains of single-letter calls. Three drawable calls pass the same placeholder_home_banner resource, then an override size, then `.a(new CenterCrop())`, or `.a(new Transformation[]{...})` for the top banner. The word image options use `.a(radiusTransform)`. The refresh layout gets its colours through `refresh_layout.b(...)`, both in the default header creator and in setRefreshColors. None of these names says which slot each argument fills. They probably do not resolve against the public Glide and SmartRefreshLayout APIs the project uses, so I can't trust that the placeholder, error and fallback images or the colours are applied at all.

To map the letters I'm reading across the sibling adapters that build the same kind of options. In SpecialRecommendAdapter the drawable order is a, b, c, and in this fragment it is a, c, b. Both are consistent with a meaning placeholder, b meaning fallback and c meaning error. So the fragment becomes placeholder, error, fallback, keeping the order it already has. A lone Transformation goes to `transform`. A Transformation array goes to `transforms`, which applies CenterCrop before RoundedCorners in the listed order. That order matters, because rounding before cropping would cut the corners off. The override sizes of 750×500 pt and 690×100 pt, converted with AutoSizeUtils, stay exactly as they are. For the refresh layout, `setPrimaryColorsId` takes resource ids, which matches arguments like R.color.white and android.R.color.darker_gray. I can't use a colour-int variant here, because that would misread those ids as colours.

The popup clicks are the behavioural part. For the floating image it's type 7 and for the operation banners type 6, and in each case the code sets the type and then calls `setPopVo`. Going by its name, that probably just stores the data, so tapping would do nothing visible. I'll call `handlePopClick` with the same PopVo, which should actually act on the click. I still need to check in the handler class what each method does. setPopType has to stay before the handling call, because the handler probably reads the type while deciding how to jump or track. The existing guards, a null popClickHandler, a null floatpop and the float image visibility check, stay unchanged.

In the data load sequence, `loadHomeComments` and `loadHomeVideos` are likely not what MasterPresenter exposes for the new-user comments and the video/radio list. I'll switch them to `loadNewPeopleComments` and `loadVideoRadioList` and confirm on the presenter that these exist and feed the same view callbacks. The order of the loads, banners first and then popup last, stays the same.

The same option-name cleanup is going on in the adapters, RadioFragment and SpecialActivity, so the home page and its lists end up consistent. Wherever a chain uses a single Transformation versus an array, I'll keep that distinction and not collapse them into one form. In the header creator lambda the null check on refresh_layout stays, because the creator can run before the view is bound.

Tests should pin down a few things. The banner and top banner options should carry placeholder_home_banner as placeholder, error and fallback, plus the expected override size and transformation set. setRefreshColors(true) should give white over darker_gray, and false should give color_E03C34 over white. Tapping the visible float image should reach the handler's click handling with type 7, and banner taps should do the same with type 6, with the type set before handling. The initial load should call the comments, new-user lead, video/radio and headline tab loads on the presenter.